Navigation helpers are spread across many small router and navigator objects (WebPageRouter, Navigator, CommonRouter, BizRouter and others), so callers open web pages, profiles and settings in inconsistent ways. Page opening should go through one shared router entry point, making navigation easier to find and maintain.

In NtesRNWrapper, when RNModuleRegistry reports that a module has no H5 page support, I build an intent for a fixed update web page with WebPageRouter.buildIntent, start it through ChatUtils.startActivity, and then finish the host so only the web page remains. The behaviour is fine. The problem is that this is one of many call sites that each reach for a different helper, such as WebPageRouter, Navigator, CommonRouter, BizRouter, Router, SettingsNavigator, BizNavigator and CommunityRouter. Every other call site is moving to AppRouter, so this one should follow.

Here I only swap the import and use AppRouter.createUrlIntent(host, url) in place of WebPageRouter.buildIntent. The URL, the ChatUtils launch and the host.finish() call stay as they are. I still need to confirm that createUrlIntent builds the same web-page intent with the same extras, so that a test opening an unsupported module lands on the update page and the host closes. I also need to check that no remaining callers of WebPageRouter are left behind.